Several small helper methods in MetierCommun store a value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a "local variable immediately returned" smell. The methods should return their computed value directly, with no change in behaviour or in their public signatures.

Four static helpers in MetierCommun follow the same pattern. getChampsFiltres(Nature) and getChampsFiltresTest(Nature) each call an overload, assign the result to a local `champs`, and return it. getCleLibelleActivite and getCleActiviteAnnexe build a key by concatenating the activity code, a hyphen, and "libelle" or "activiteAnnexe", assign it to `cle`, and return it. The temporaries carry no meaning beyond the method name, so I fold each into a direct return expression. Other passes are possible, such as dropping the unused MapDescription parameter from the two key builders or simplifying the concatenation chain. I am not doing either, because that would change signatures or wording that callers elsewhere rely on.

The evaluation order and the returned values stay identical. The same overloads are called with the same arguments, and the concatenation is unchanged, including the NullPointerException a null codeActivite already triggers. Callers need no changes. No new test is strictly needed, but an existing or simple test could still check that getCleLibelleActivite returns "X-libelle" and getCleActiviteAnnexe returns "X-activiteAnnexe" for code "X".